Turning off the drink or meal reminders in the health reminder settings doesn't stop them. When the alarm receiver reschedules, it still schedules every drink and eat entry. The result is that a user who has switched meals off keeps getting meal notifications. Each category should only be rescheduled when its switch is on.

In AlarmScheduleReceiver the code takes the current time, converts it to seconds, and then runs checkAndSchedule for every entry in value.getDrinks() and value.getEats(). The only condition is that the list is non-null and not empty. The entity already holds per-category switches, getDrink_open() and getEat_open(), and the receiver ignores them. So a switched-off category is re-armed anyway. I'll add a "1".equals(...) check before each loop. Putting the literal first also treats a null switch as off without throwing. Filtering per entry in checkAndSchedule would be the wrong fit, because the switch belongs to the whole category, not to a single entry.

Separately, AlarmScheduler needs a look. Its cancel path targets the receiver class directly, while scheduling uses the "com.broadcast.kkuser.ALARM" action. Cancel and schedule should build the same package-scoped action intent, so that cancel actually matches the PendingIntent. A test should give a user drinks switched on and eats switched off at the same near times. It should then check that the AlarmManager holds only drink alarms and that only drink notifications fire.